The order-list repository, its Retrofit API and the favourite repositories that build on it declare their results as `pg.p_2` and `pg.b_2`. Nobody can tell from those names what they are or what guarantees they give. These signatures should use the standard RxJava single-value and completion types, so callers can read them, compose them with ordinary operators and rely on documented semantics.

Right now `OrderListRepository` forwards each call straight to `OrderListService`, which is an alias for `OrderListApi`. Every method is typed `p_2<...>`, and it is unclear what that type is. `FavoriteRepositoryImpl` already calls `b_2.fromSingle(...)` on those results, and `getOta` and `getFavoriteList` chain `.map` on them. So `p_2` behaves like an RxJava `Single` and `b_2` like a `Completable`. The fix is to use `io.reactivex.Single` and `Completable` directly. Wrapping or aliasing the `pg` types would keep the unreadable names alive. The repository bodies need no change, because they only delegate and the types just have to match.

This cannot be done in this file alone. The Retrofit interface `OrderListApi` has to return `Single` first, and Retrofit probably needs an RxJava2 call adapter registered. I still need to check that. `FavoriteRepository` and its implementation move to `Completable`/`Single`. The other gateways and APIs that use `p_2`, such as the two `ServiceGateway`s, `OrderChatGateway` and `SearchApiService`, should switch in the same pass, so the two type families don't meet at call sites.

A test should check two things:
- a mocked `OrderListApi` returning `Single.just(...)` comes back unchanged through the repository;
- `saveShop`/`removeShop`/`deleteOta` complete when the `Single` succeeds and error when it fails.